In SwitchFunction, kind 0 should turn an entry's four-state status into a sort code, but it casts its argument to StateHolder, a mutex holder with no status. Kind 8 should key a search result by its book's id, not by an entry value.

Today kind 0 casts obj to StateHolder and switches on stateHolder.status.ordinal(). It maps ordinals 0 to 3 onto codes 1, 2, 4 and 3, and any other ordinal falls through to noMatch. StateHolder is the mutex holder, though, so this cast is the wrong type, and the code is reading a status field that type does not have. The fix I want is a small type that carries only a status enum. It stays separate from the mutex holder so the two roles do not merge again. The ordinal-to-code mapping, with its swap of 2 and 3, stays as it is.

Kind 8 currently returns searchResult.entry.value. Keying by searchResult.book.id matches how the other kinds key items by an identifying field. I still need to check that every caller of kind 8 expects a book id there. A test should feed each of the four statuses through kind 0 and check codes 1, 2, 4 and 3. It should also check that kind 8 returns the result's book id.